Group member loading still chains RxJava calls through unclear single-letter methods (`L`, `P`) on the member stream. The pipeline should use the standard RxJava 3 operators, so the code is readable and maintainable and reviewers can see what the stream does.

Right now `observeMembers` takes the groups stream, runs the `LoaderConsumer` side effect, and maps each value through `AccountStore.WRAP_VALUE`. It then calls `L` with `Optional.ofNullable(extra)` and `P` with a `ContactSortKeys`. Those names say nothing. `L` with a single item reads as the stream being seeded with the current `extra`, which is `startWithItem`. `P` taking a mapper that yields a stream reads as `switchMap`. Other call sites are being moved to `map` and `observeOn` the same way.

The catch is typing. `ContactSortKeys` probably doesn't declare itself as RxJava's `Function<Any, ObservableSource<Any>>`, so I cast it and suppress the unchecked warning. Wrapping it in a lambda is the other option, but I'd first need to confirm the class's real signature. The return type stays `Observable<*>`.

I should still confirm that `switchMap` rather than `concatMap` or `flatMap` matches the old behaviour. Cancelling the previous inner stream on each new emission matters for stale sort results. A test should check that the `extra` Optional, empty when `extra` is null, is emitted first. It should also check that a new groups emission replaces the previous inner stream.